When the channel-list request for a category fails and returns nothing, the TV home screen can crash while logging the empty response instead of sending the user back to log in. When several category loads fail together, each one starts its own logout, toast and login screen, so the user sees repeats. The session-failure handling also works through a shared static reference to the activity rather than the screen actually loading. A failed session should produce exactly one logout and return to login, with no crash. The same crash-on-log problem exists in the other XML-loading tasks.

In the category loader's doInBackground, `parser.fetchUrl` can probably return null when the request fails. The log call after the URL log passes that value straight to `Log.e("XML", xml)`, and Android's logger rejects a null message, so the task dies before it reaches the null-document branch that is meant to handle this. Wrapping the value in `String.valueOf` logs "null" and lets the flow continue to `parseXml`, where the existing null-doc path takes over. The same unguarded log call appears in many other tasks (StreamUrlTask, FavoriteCheckTask, EpgLoadTask2, MovieListLoader and others), so they need the same treatment. I'm keeping it to the log line rather than adding early returns, so each task's existing handling of a null document stays in charge.

The null-document branch runs HomeLogoutTask, posts a toast, starts MainActivity and calls finish(). Several category loads can probably be in flight at once, and each one that fails repeats all of that. I want the first failure to do the work and the rest to see the activity already finishing. Synchronizing on Tv_Home.this and checking isFinishing() at the top of the branch gives that: finish() runs inside the lock, so later loads return null early. channelList stays empty either way and onPostExecute still binds an empty adapter, so I'll update the comment to describe the first-versus-later behaviour.

The branch also uses the static `Tv_Home.instance` for runOnUiThread, the toast context and startActivity. That may point at a different instance than the one running this task. The enclosing `Tv_Home.this` is the activity that owns the load, so I'll use it throughout. A test should pin down that a null fetch no longer crashes, that two failing loads lead to a single MainActivity start and logout, and that a successful response still fills channelList as before.